The procedures in the spy mod have picked up clutter that makes them harder to read and review. Local variables are declared and never used: a random-number variable in one empty procedure, position coordinates in the invisibility arm item, and several empty item-stack placeholders in the dead-bonus handler. The knife's per-tick invisibility logic wraps each step in a bare block that copies the entity into a throwaway local and then casts it. I want these procedures tidied so the intent is obvious, with gameplay behaviour unchanged: the same invisibility application, the same drain and recharge, the same checks.

In the knife procedure, when the INVIS_ON attribute reads 1, two things happen each tick. On the server only, the entity gets a MobEffectInstance of MobEffects.f_19609_ lasting 5 ticks at amplifier 1, with both boolean flags false. Then, if the entity is a LivingEntity that has the INVIS attribute, that attribute's base value is set to its current value minus 2.5. Each step sits in its own anonymous block that declares `Entity _ent = entity` and then tests or casts `_ent`. The copy adds nothing, because `entity` is never reassigned here, and the explicit cast after an instanceof check is noise that Java's pattern matching already removes.

The plan is to drop both wrapper blocks. For the effect step, one `entity instanceof LivingEntity _entity` pattern, combined with the existing client-side check on its level, replaces both the copy and the cast. The drain step already uses `_livingEntity13` from a pattern, so it only loses its surrounding block and tests `entity` in place of `_ent`. The comments about server-only application and the 560-tick full drain stay attached to their statements. I am deliberately not reworking the long ternary that reads INVIS twice. Merging it into one read would be nicer, but it changes more logic than a cleanup should, and the recharge branch below uses the same style, so changing only this branch would make them inconsistent.

The edge cases are the ones the old code already covered, and I need to keep them exactly. A non-living entity gets neither the effect nor the drain. A client-side call skips the effect, but the drain check has no side test, so it runs on whichever side calls it. That stays as it is. A living entity without INVIS still gets the effect, because the effect condition never looks at INVIS, and this must remain true. The pattern variable name must not clash with the other `_livingEntityN` bindings in the same condition chain, and `_entity` is new in this scope.

The other files get the same kind of pruning. In FgtssProcedure, `double ran` is never read. In InvisArmItem the x, y and z coordinates are computed but never passed on, since the procedure takes only the entity. In DeadBonsOnProcedure, the four ItemStack.f_41583_ placeholders are probably unused, but I should check that nothing further down that method reads them before deleting them. The `kak` variable stays.

There is no behaviour to change, so a test should pin down what must hold. With INVIS_ON at 1 on the server, a living entity gets the 5-tick effect and INVIS drops by exactly 2.5 per tick. On the client, no effect is added. Non-living entities are left alone. The recharge branch still adds 5 per tick below 1400.